The scelta PIC screen no longer fits the shared container fragment contract its sibling screens now follow. It still overrides the old getter methods for title, loading view, state view model and layout id, plus a header flag. It also uses view model and binding members under names they no longer carry. It should build and behave as before: same title, same spinner, same list, same navigation on success and geolocation success, same address-change dialog. It should also require authenticated navigation, as the beneficiary and appointment screens already do.

Right now SceltaPicFragment keeps a private layoutResourceId lambda and hands it back through getLayoutResourceId(). It overrides addHeader() to return true and supplies getTitle(), getLoadingView() and getStateViewModel() as functions. The other container fragments, such as DdrBeneficiarioFragment, DatiPrescrizioneFragment and AppuntamentoFragment, are moving to overridden properties for stateViewModel, loadingView and title. They also override requiresAuthNavigation() as a function. This screen still uses the old shape, so its overrides no longer line up with BaseContainerFragment and the file fails to compile.

I'll make layoutResourceId a direct override and keep it as a lambda, because inflateBinding still calls layoutResourceId(). For title, loadingView and stateViewModel I'll use getter-backed properties rather than initialised vals. binding is lateinit and only assigned in inflateBinding. getString needs an attached context. An initialiser would run at construction and crash, while a getter defers the work until the base class asks, exactly as the old functions did. The addHeader() override goes away. That probably means the base no longer declares it, but I still need to check that the header shows by default so the screen keeps it. I'll add requiresAuthNavigation() returning true to match the siblings. I also need to check where this screen starts its loading, because if the base now waits for authentication first, the initial load may belong in onAuthenticated.

The view model and binding have renamed members, so the call sites need to follow. The adapter should be built from viewModel.displayList instead of items. The success and geolocation branches read getNextStep(), and the address dialog reads getRecapito(). onOptionSelected calls selectPacchetto(opzione, requireContext()). The binding variable is probably declared as viewmodel in the layout, which gives setViewmodel(viewModel) instead of the viewModel property. The layout variable name needs confirming.

The conditions themselves stay the same. A null next step still navigates nowhere, and isSuccess and isGeoLocSuccess are still checked independently. The geolocation branch still hides the progress view before navigating, and a null recapito still skips the modify-address navigation. The adapter still drops clicks on disabled items, so selectPacchetto only ever gets enabled options.

A test should pin down several behaviours:
- The title property resolves to sceltaPic_titolo.
- loadingView is only read after inflation.
- A success state with a non-null next step navigates once, and a null one does nothing.
- The geolocation path hides the spinner.
- Choosing an option reaches selectPacchetto.
- The fragment reports that it requires auth navigation.